The certificate forms have no test showing that a saved application comes back filled in when it is reopened with the edit icon in My applications. The SEBC certificate needs that check: after it is reopened, its own page should still show the father's name and address. Without the check, a form could silently lose entered data on reopening and no test would fail.

Right now the SEBC tests each repeat the same setup by hand. They open the service, call startApplication, fill the applicant page and call next(host, 1), and only then reach SebcCertificateFragment. The Gujarati-name test does exactly this. The shared helpers are growing step by step: start, toOwnPage and fillForm each build on the one before, and fillAndReopen builds on fillForm and then reopen. So I'll have the Gujarati-name test use toOwnPage. That also brings the host-type check on SebcCertificateFragment2, which the test was not making before. I'll add a reopen test built on fillAndReopen with fillSebcPage, following the non-creamy-layer and EWS reopen tests.

The reopen test should pin down values the user typed on the form's own page, not only the applicant page. Here that is edtFatherName ("Kantilal Patel") and edtEnterFatAdd ("7, Sector 21, Gandhinagar"). fillSebcPage probably sets that address itself, but I should check that before asserting it. The reopened host must be found through its class, so I pass SebcCertificateFragment2 as the host type. The page is then looked up by SebcCertificateFragment.